The `details` list in `BetViewHolder` is a raw `ArrayList`, so the bet list binding code has to cast it to a list of `BetDetailHolder`, and cast each element it gets back. That triggers unchecked-cast warnings and gives no compile-time protection. I want the holder list typed properly so the binding code needs no casts.

Right now `BetViewHolder.details` is a raw `ArrayList`. In `bindBets`, the loop that hides every existing detail view casts the whole list to `ArrayList<BetDetailHolder>`. The reuse branch that picks up an existing detail by index also casts `holder.details.get(i)` to `BetDetailHolder`. The first cast is unchecked. If anything else ever ends up in that list, we only learn about it at runtime with a `ClassCastException`.

I'll give the field in `BetViewHolder` the type `ArrayList<BetDetailHolder>` and drop both casts in `bindBets`. Adding more casts or warning suppressions would only hide the problem. Binding behaviour doesn't change: we still hide all details, reuse existing ones by index, and make each reused one visible again. Wherever `details` gets created or added to probably still needs a check that it compiles cleanly with the typed field. Since this only touches types, the existing list-binding behaviour just needs to compile and work as before. A test could check that rebinding a bet with fewer single bets leaves the extra detail views hidden.